The audio cache loading test only checks that asking to load a file that doesn't exist produces an error broadcast and no loaded broadcast. It never checks a file that exists but isn't a valid cache, such as plain text. We want the test to cover both cases, so a corrupt cache file can't go unnoticed or be reported as loaded.

Today the test starts the cache service with ACTION_LOAD_CACHE and EXTRA_FILENAME "nothing". It then asserts that the last BROADCAST_ERROR is non-null and the last BROADCAST_LOADED is null. A file with garbage contents takes a different path in the loader: it opens fine and then fails while parsing, and nothing pins that path. I'll write a small file named "bad" with the bytes "no cache" via app.openFileOutput in MODE_PRIVATE. Then I'll loop over both filenames with the same two assertions, so the expectations stay identical and the test covers both paths.

The broadcasts collection has to be cleared at the start of each iteration. Otherwise last() could return the error from the "nothing" pass, and the "bad" pass would succeed vacuously. I'm renaming the test to say missing or bad. The static shadowOf import looks unused in this file and can go. java.io.OutputStream is needed for the try-with-resources write. If the service currently lets a parse exception escape instead of broadcasting an error, this test will expose it.